The spinner and several popup and title-bar helpers rely on a utility class named y_2, whose single-letter methods (b, c, e, i, j and others) say nothing about what they do. Reading code such as the popup radius or the usable-space calculation means looking up each call to know whether it converts dp, reads a dimension or resolves a color. I want these call sites to go through clearly named utilities so the intent is obvious where the call is made. Behaviour must stay exactly the same: the same sizes, colors, elevation and radii.

Right now VSpinner imports y_2 and uses it in many places where it needs a resource-derived value. It uses y_2.b(int) for dp amounts such as the 28 dp kept back from spaceAbove and spaceBelow and the 6, 8, 17, 24 and 34 dp popup radii. It uses y_2.c(context, float) for the 69 dp elevation and the 3333 dp light-source geometry. y_2.e(context, id) resolves colors such as statusBarBgColor, menuTextColor, titleBtnTextColor and searchLineColor. y_2.i(context, id) reads a dimension in pixels, used for dropDownElevation in the reflection fallback and for popupMaxWidth and popupMaxHeight. y_2.j(context, id, flag) picks one of two values by a boolean, used for item paddings and icon size. The logic is fine. The problem is only that none of these names carry meaning, so every reader has to look up the helper to follow the arithmetic.

The fix is to point each call at the named equivalent. For dp conversions that is VDensityUtils.dp2Px, in both the int-only and the context-plus-float forms. Colors go through ColorUtils.getColor, pixel dimensions through ColorUtils.getDimensionPixelSize, and the flag-based choice through ResValueUtils.getDayNightValue. I considered wrapping y_2 in private helpers inside VSpinner. That would only hide the bad name in one file, though. The same helper is spread through ThemeStyleHelper, SearchRightButtonHelper, ViewStyleUtils and further files, so shared named utilities are the better target. Dimension reads under ColorUtils are an awkward fit, but I follow the mapping the other files use so the project stays consistent.

The key constraint is that each replacement does exactly what the old method did, including argument order and overload. dp2Px has to accept both the bare int form and the context-plus-float form, with the same rounding, because anchorInWindowTop and anchorInWindowBottom are integer sums and the radius is a float. getDayNightValue takes the boolean as its third argument. Here that boolean is isTablet, which is set from FontScaleUtils.isDarkMode, or isDarkMode directly for the icon size. I pass the same expressions unchanged and do not reinterpret them, even though the names are confusing. The fallback branch in the reflection catch must still read dropDownElevation as a pixel size.

Other files need the same treatment: ThemeStyleHelper, SearchRightButtonHelper and ViewStyleUtils, plus more. In those files y_2.g maps to ResValueUtils.getFloatValue, and y_2.B and y_2.A map to FontScaleUtils.isDarkMode and isLargeFont. Comments that name y_2, like the one in getDividerRes, should name the new call. Imports must be swapped in every file. Once no references are left, whether y_2 itself can be removed still needs a look across the whole project, since files I have not touched may still use it.

Edge cases are mostly about values that the old helper may have treated specially. searchLineColor's comment notes that Integer.MAX_VALUE and 0 count as "no color". getColor has to return the same sentinel results for missing resources, or the scrollbar drawable will start getting tinted when it should keep its own tint. Zero resource IDs are already guarded by the `!= 0` checks before each color lookup, so that behaviour carries over.

For tests, I would pin the computed values rather than the calls. The popup corner radius for each system fillet level 0, 2, 3 and other should come out as the same pixel values. anchorInWindowTop and anchorInWindowBottom should be unchanged for a fixed display frame and density. The fallback elevation should equal the dropDownElevation dimension. Adapter paddings and icon size should match for both values of the flag. The text and tick colors, when menuTextColor and titleBtnTextColor are set, should resolve to the same ARGB ints as before.